When a dialog button has no URL, or only a blank one, it should take the user to the app's store listing so they can update. This should work on devices that have a store app and on devices that lack one, where the listing should open in the browser instead.

In DialogButton's action, when the URL is null or blank (noUrl), the button calls UpdateLauncher.openUpdatePage(homeActivity). Any other URL goes to a plain VIEW intent. The fallback is what I want to change. The new update.AppUpdater.openStore builds a market://details link from the activity's package name. If startActivity throws ActivityNotFoundException, it opens the Play web details page. That catch is what covers devices without a store app. I am calling it directly rather than growing UpdateLauncher. I still need to check whether anything else calls UpdateLauncher before I drop it.

The non-blank URL branch keeps its current behaviour. Only the import and the single call change. A test should pin three things. A blank URL and a null URL both produce the market intent with the right package id. When resolution fails, the web URL is used instead. An explicit URL still opens exactly that URL.